Moving the grid card's size slider changes the open grid's size by reaching into the render environment directly: it looks up the grid extension and sets its pixel size from a lambda. The grid colour already goes to the render thread as a registered message that the open grid handles. The size should travel the same way, as a message the render side handles, so both grid settings follow one path.

Today kind 0 of GridCardAction maps the slider value to a size of 4 + round(value × 252), stores it with state.h and logs "setGridSize". It then calls RenderThreadHelpers.withRenderer with a lambda. The lambda casts the environment to BaseEnvironment, fetches the GridExtension by its Kotlin class, and calls setSizePx if one is present. This ties the card to the renderer's extension internals. The colour path does not do this: EditorActionThunk sends GridColorItem.ID, and ActionHandler 19 applies it. I want size to work the same way. I could leave the lambda in place or move it into a new helper, but that keeps the same reach into BaseEnvironment. A message id keeps the card unaware of the grid's internals.

In GridColorItem's static block I register ActionHandler(20) right after the colour handler and record its list index as SIZE_ID, using the same add-then-read-last-index pattern that ID uses. Kind 0 then calls EnvironmentHandler.sendMessage(commandSink, SIZE_ID, size, 0, null, 12), with arg1 = size. It is probably worth checking that the trailing 12 matches the other sendMessage calls. The old code did nothing when no grid extension existed, so ActionHandler 20 should probably also skip quietly when no grid is open. With that the GridExtension, RenderThreadHelpers and BaseEnvironment imports become unused. A test should check two things: that moving the slider sends SIZE_ID with the computed size in arg1, and that SIZE_ID is a different id from ID.